The presenter decides whether a recording is in progress by comparing the recorder's status against bare numbers 1 and 6. Nobody reading it can tell which states these are, and the checks can drift from the recorder's definitions. The checks should read as named recorder states, with unchanged behaviour.

Right now isRecording returns true when mRecorder.getRecordStatus() is 1 or 6, and startRecording calls stopRecording(false) first under the same two values, in the opposite order. The isRecording comment says "statuses 1 and 6" without saying what they mean. The logic is fine; the problem is that the meaning lives only in the recorder. If those values ever change there, these checks silently go wrong. DefaultRecorder probably already defines named status constants. I'll confirm that STATUS_RECORDING is 1 and STATUS_STARTING is 6 before using them, because a wrong mapping would quietly change behaviour.

I could add something like an isActive() helper on the recorder, but that touches another class and its interface. Local constants in the presenter would just copy the numbers. Referencing the recorder's own constants keeps this to one file and one source of truth, so I'll update the comment to use the names too. A test should check that isRecording is true for both statuses and false for any other. It should also check that startRecording calls stopRecording(false) for exactly those two.